The proxy dialogs hold their host lists in variables whose names say nothing true about them. They are called spv and dpv in one place; proxyDomainNames, proxyExceptionNames, launchedEffect and proxyDetailDialog in others. The lists actually hold IPv4 and IPv6 host names. The names should say what the values are, so the dialog code is readable and safe to change.

In PacProxyViewDialog, two remembered state lists named spv and dpv go to ProxyDialogLaunchEffect. It passes them on to ProxyListsLoader, which fills them from NetworkUtils.getIpv4HostNames and getIpv6HostNames. ProxyDialogContent then receives them as proxyDomainNames and proxyExceptionNames and prints a PAC URL for each. ProxyViewDialog does the same but calls the lists launchedEffect and proxyDetailDialog, and calls its TrafficStats state logEntry. None of these names matches the contents, and "exception names" in particular suggests PAC bypass rules. I am renaming throughout to ipv4Addresses and ipv6Addresses, and logEntry to traffic, instead of adding comments.

The lists are passed by named arguments to ProxyDialogLaunchEffect and ProxyDialogContent. So the parameters in ProxyDialogLaunchEffect and ProxyDialogContent have to be renamed together with every call site, or the build breaks. Behaviour must not change. A test should check that both dialogs still show one PAC URL per host, IPv4 entries first and then IPv6, and that the mode 0 and mode 1 paths still fill both lists.